The internet speed test screen is hard to read and maintain. Throughout the activity, null checks, string parsing of the ping output, status bar styling, reading and writing the stored speed history, the Wi-Fi check and launching the background tests all go through helpers with short, unclear names like `i_2`, `v_2`, `j_2`, `k_2`, `ArrayUtils.launch` and `ScopeUtils`. Nobody can tell what a call does without digging. The screen should call the libraries it already depends on through their normal, readable APIs, with the same visible behaviour, so that later fixes to the speed test are safe to make.

Right now every piece of the activity goes through opaque helpers. The `this$0` guards in `restartActivity` and `finishScreen` call `i_2.g`, the inflate check calls `i_2.f`, and the missing-binding branches call `i_2.s` and then throw. The ping parser uses `v_2.d0` and `v_2.b0`. The bar styling is a chain of `m`, `l`, `g`, `f`, `d` on a `j_2`. History goes through `com.blankj.utilcode.util.k_2.a("").a`. The Wi-Fi flag comes from `com.blankj.utilcode.util.i_2.b()`. Both coroutines start with `ArrayUtils.launch(ScopeUtils.getLifecycleScope(this), kotlinx.coroutines.j0_2.b, …, 2)`. The logic is simple, but the names hide what each step depends on.

My plan is to replace each call with the public API it most plausibly maps to. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` for the checks and comparisons. It means `StringsKt.startsWith` and `StringsKt.split` for parsing. It means `ImmersionBar.with(this)` with named setters ending in `init()`, `SPUtils.getInstance("")` for storage, `NetworkUtils.isWifiConnected()` for the Wi-Fi flag, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could leave thin wrappers under the old names and only rename them, but that keeps an extra layer that explains nothing. These libraries are already on the classpath, since most of the old helpers live in their packages.

The places I have to be careful are where the old calls hid arguments. For the `rtt` line I pass `false` for ignoreCase and a limit of 0 to both splits explicitly. That is probably what the old two-argument calls defaulted to. The value taken is still the second slash-separated field after `=`, truncated to an int. For the bar, I read `g`, `f`, `d` as dark navigation icons, a white navigation bar colour and `init()`. I should confirm that against what the screen looked like before, because a wrong mapping shows up only visually. For launching, I take the `j0_2.b` dispatcher to be IO and the trailing `2` to mean the default start mode. Pings and uploads must stay off the main thread, so IO is the right choice either way.

The storage rewrite changes form, not meaning. The old code wrote with `edit().putString(...).apply()`. `SPUtils.put` probably also commits asynchronously by default, which I should verify, because `saveData` is followed by screens that read the history. The rule that the first record is written alone, so the string never starts with a comma, stays as it is. `isWifiTest` still has to be assigned before `PingGithubDownloadCoroutine` starts, because `saveData` reads it to choose between "-" and the network name. That ordering stays untouched, and so do the ad calls and the gating on `cy_lion05`.

The sibling screens use the same helpers and need the same treatment for consistency: `VideoSpeedActivity` (same ping parser and bar setup), `SpeedHistoryActivity` (clears the history through `SPUtils`, resets the list via the BRV binding adapter with an empty list) and `WifiConnectingActivity` (its lazy delegate becomes `LazyKt.lazy`). Wherever `R.color.white` is now referenced, an `R` import may be needed. The helper classes themselves can probably go once nothing else references them, but I still need to check that.

Tests should pin down the ping parsing. A typical `rtt min/avg/max/mdev = a/b/c/d ms` line must yield the truncated second value, and lines without the prefix must be skipped. For `saveData`, an empty history must produce a single record with no leading comma, a non-empty history must append after a comma, and each record must keep the `wifi#network#time#up#down#delay` field order.